HTTP status codes are written as bare numbers, 200 and 404, both in the remote-config fetch and in the test's stub server. That makes intent harder to read and lets the test drift from what production checks. Both places should name the statuses the same, readable way.

In SelfCtrUtil the fetch only opens the input stream when getResponseCode() equals the literal 200. In GDMainActivityTest, a local server handler answers the served path with 200 and a body of "force_no_ads_daily=true". Every other path gets 404 with a length of -1, which means no body. The values are right, but magic numbers hide the meaning, and the test should speak in the same terms as the code it exercises. HttpURLConnection is already the type the production code works with, so I'll use its HTTP_OK and HTTP_NOT_FOUND constants rather than adding my own.

In the test this needs a new java.net.HttpURLConnection import. The call to sendResponseHeaders gets long, so I'll wrap it. Behaviour stays the same: the -1 length for the not-found case is unchanged, and the body is still written only when the path is served. The existing test should pass untouched. It still needs to pin down two things. The served path yields the flag. A missed path gives 404, and the fetch then skips reading the stream.